In the folder name field's text watcher, every keystroke looks up the clear button's label view by its ID in the root layout. The lookup is repeated work on each character typed and clutters the watcher. The label should keep showing and hiding with the clear icon exactly as it does now, with the lookup done once.

Right now setupNameInput attaches a TextWatcher to the name field. On each text change it enables save and shows the close icon when the trimmed text is non-blank. It then calls binding.root.requireViewById for folder_management_close_word and copies closeIcon's visibility onto it. That walks the view tree on every keystroke, even though the view never changes while the fragment's binding is alive. I'll resolve it once at the top of setupNameInput, store it in a local val, and let the watcher's closure capture it.

I'm keeping requireViewById rather than a nullable lookup so a missing view still fails fast. It now fails when setup runs, not on the first keystroke. That earlier failure is the one behaviour difference, and it only shows up if the ID is missing. A test should type text, then blanks, then clear the field, and check that the word's visibility follows closeIcon each time.